The response model classes carry many setters, and some getters and fields, that no code in the app uses. This makes the models noisy and harder to read and maintain. The unused accessors and fields should go. Parsing and behaviour must stay as they are.

In FriendsModel's inner bean, setDistance, setQuestiondata and setIdX have no callers as far as I can tell. The matching getters getDistance, getQuestiondata and getIdX stay, so reading the parsed values keeps working. The same dead accessors appear across the other models: MessageListModel, CommentModel, VersionModel, MyInfoModel and others. Where a field is not read anywhere, such as pic, logo, version, province_id, status_id, or memberlist on HomeIndexModel, I drop the field too. The class comment then loses its mention of that data.

Gson fills these fields by reflection, not through setters, so removing setters should not change deserialization. I keep setters that some code probably still calls, such as setCity_title. I still need to search the whole project for each removed name before deleting it, including any use through reflection or data binding. If the project has a test, it should check that a parsed friends response still exposes its distance, questiondata and idX values through the getters.